The wish "underway" view model no longer compiles against the shared base view model and the wish repository. Its overrides of the model class and the event-bus switch, and its named-argument calls to the wish list fetch, do not match how those members are now declared. The goal is for the screen to build again with unchanged behaviour: the same "ToConfirm" count request and the same "Continuing" list paging.

WishUnderwayFragmentViewModel overrides `modelClass` and `isUseEventBus` as Kotlin properties with getters. It also calls `model.fetchWishList` with the named arguments `size`, `keyword` and `callback`. The base view model probably declares `getModelClass()` and `isUseEventBus()` as plain methods now, likely from Java. A Kotlin property override then no longer matches, so each becomes a function override that returns the same values: `WishRepository::class.java` and `true`. Named arguments are not allowed when calling a Java method, and the repository's parameter names may differ anyway. So I pass user id, page, 20, the keyword string and the callback by position. Sibling classes such as WishSelectedViewModel are being moved to the same shape.

The risk in going positional is the argument order. I need to check `fetchWishList`'s declared order (user id, page, size, keyword, callback) so that 20 and the keyword don't swap, and so that any defaulted parameter the named form skipped is now filled in. Both calls keep the same values: size 20, "ToConfirm" for the count request and "Continuing" for the paged list. The callbacks themselves stay unchanged. A test should check that the count request sets `toConfirmCount` from the result total, using 0 when it is missing. It should also check that the list request sends the "Continuing" keyword with page 1 on a refresh.